When the favourites list is opened and the request for it fails, for example because the connection is lost, the pull-to-refresh spinner keeps turning forever. The user cannot tell the load failed. The spinner should stop whenever loading ends, whether it succeeds or fails.

In BaseListFragment the request callback's onFailure is empty. Only the success path, probably, clears the refresh state, so a failed request leaves refreshLayout spinning. The fix belongs in the shared base class, not in the favourites screen, because every list built on it likely has the same gap. I post setRefreshing(false) through the fragment's handler rather than calling it directly. The failure callback may arrive off the main thread, and view changes must happen on it. Posting also matches how the success path probably updates the UI, though I should check that. Whether failure should also show a message is a separate question that I leave aside.

The test logs in, opens the "my" tab and makes /v1/activity_favorlist fail before opening FavorSavaActivity. It then waits until the RefreshLayout found by R.id.refreshlayout reports that it is no longer refreshing. It polls with waitFor instead of checking once, because the reset is posted and happens asynchronously.